The school main screen's item-click handler reads the tapped category out of the adapter with explicit casts and then looks the same item up again, with more casts, for the extras it puts on the intent. Related list screens have the same clutter. The handler should work with the typed entity directly, so it is easier to read and to keep correct. Navigation must stay exactly as it is.

Today onItemClick casts moduleAdapter.getData().get(position) to CategoryDTO.CategoryItemEntity and branches on isGetChildCategory(). The child-category branch already uses that local entity. The other branch, which opens SchoolSGKTActivity, fetches and casts the same position twice more to fill "cateid" and "name". The comment there says this returns the same item, so the extra lookups add nothing. The casts are only needed because the adapter's data is probably untyped. Once moduleAdapter carries CategoryItemEntity as its element type, and that adapter declaration probably needs checking or changing elsewhere, getData() returns typed items and the casts can go.

I want one lookup, stored in entity, and I want both branches to reuse it. The simpler option would be to strip only the casts and keep the repeated get(position) calls, but that leaves three reads where one is enough. The intent extras must not change. "cateid" still gets getId() and "name" still gets getName() in both branches. A check should confirm that tapping a category with and without children opens the right screen with those same extras.